The static initializers in ContextHolder and AppRuntime build their lazy holders through an unclear helper, android.support.v4.media.session.b_2.E, typed as o6.l_2. That hides what these values are and ties the code to an odd dependency. They should use the standard Kotlin lazy facility, so that readers and callers see ordinary kotlin.Lazy values.

Right now ContextHolder's static block passes SystemServiceProvider instances with kinds 15 through 22 to android.support.v4.media.session.b_2.E and throws the results away. AppRuntime does the same with kinds 10 through 14. It also keeps kinds 7, 8 and 9 in fields typed o6.l_2. The helper and that type are unclear names. The call sites read as lazy creation, so I want kotlin.LazyKt.lazy with the fields typed kotlin.Lazy.

Because the results in ContextHolder are discarded, switching to kotlin.LazyKt.lazy should not change what runs at class init. The provider is wrapped, not invoked, as long as the old helper really was lazy, which I still need to confirm. AppRuntime's fields change type, so every reader of lazyServiceA–C needs a look to make sure it compiles against kotlin.Lazy. A test should load both classes and check that no provider runs during static init. It should also check that the AppRuntime fields return the service on first access.